The view model factory creates the wrong view model for one of its slots. The store order screen should receive its own view model, but today it gets the older detail screen's view model. That screen then probably lacks the state and behavior it needs.

Right now ViewModelInitializer branches on an index. The branch just before case 6 takes the fragment from thisViewModel, pulls its defaultViewModelCreationExtras, gets a scope from DateFormatUtil.getQualifier(fragment), and calls AppUtils.createViewModel with DetailViewModel::class. That branch is presumably reached by the store order fragment, so it ends up with a DetailViewModel from app.detail2 rather than the StoreOrderViewModel from app.store3. The simplest fix is to swap the class reference in that branch and swap the import to match. The creation path, extras, scope and parameters stay exactly as they are.

I'm not adding a new index or a separate branch. The fragment that needs this is probably already wired to this index, and a new slot would mean touching call sites. Before I change it, I should check whether anything else still uses this index while expecting DetailViewModel. I also need to confirm that StoreOrderViewModel can be built from the same parameters. A test should confirm that this index produces a StoreOrderViewModel.